The binding class for the practice timeline list item declares most of its child views as plain View: activityTv, bucketSizeTv, distanceTv, durationTv, monthTv, placeholderTv, shotTypeTv and deleteIm. Code that fills a row therefore has to cast before it can set text or an icon. Such casts are noisy and only fail at runtime if the layout ever changes. The binding should expose these views with the widget types the layout actually uses: TextView for the text fields and ImageView for the delete icon. Other list and dialog bindings need the same tightening, so callers get compile-time typing throughout.

Right now ListItemPracticeTimelineBinding stores activityTv, bucketSizeTv, deleteIm, distanceTv, durationTv, monthTv, placeholderTv and shotTypeTv as View. Its private constructor takes them as View, and the bind routine looks each one up with ViewBindings.findChildViewById into a local View. Some fields are already precise. overlayLayout is a FrameLayout, spaceView is a Space and titleText is a TextView. So the class mixes exact and generic types for no visible reason. Any adapter or holder that writes text into monthTv or durationTv probably casts to TextView today.

The fix is to match the declared types to the widgets in the row layout. The seven text fields become TextView and deleteIm becomes ImageView. That also means importing android.widget.ImageView, since nothing in the file used it before. bottomView and contentLayout stay as View. They carry no text or image in this row, and I have no reason to narrow them. I'd rather not guess at their real widget type.

I could leave the fields as View and add typed accessors, or keep casting in callers. Both keep two sources of truth. A binding's job is to mirror the layout, so the field type itself should be precise. findChildViewById is generic in its return type, so assigning its result to a TextView or ImageView local works with no cast here. The null checks and the break out of the missingId block stay as they are. A missing id is still reported the same way.

The edge case that matters is the layout itself. If any of these ids sits on a widget that is not a TextView (or ImageView for deleteIm), the typed assignment will fail with a ClassCastException when the row is bound. It will not surface as a harmless View. So I need to check the item layout and confirm each id really is a TextView or TextView subclass, and that deleteIm is an ImageView. The constructor's parameter order must stay the same, with only the types changing, so the call at the end of bind still lines up.

The same pattern shows up in other bindings, and they need the same treatment. DialogStrokeDetailBinding gets typed confirmTv, deleteIm, includeTrueTv, prevIm and saveTv, plus a new addAimPointIm image. SmartTrackingControllerBinding gets typed deleteIm, nextTv, prevIm and strokeMarkerImageView. In that file buildAndShowBottomSheetDialog goes away and showBottomViewDialog takes its place. DialogEditDistanceBinding gets a typed confirmTv. Callers that cast these fields can then drop the casts. Any code that still references buildAndShowBottomSheetDialog needs a look, because it will stop compiling.

For testing, inflating the practice timeline row through the binding's inflate or bind entry point should succeed. The test should assert that each of the retyped fields is a non-null TextView, or ImageView for deleteIm, and that titleText, overlayLayout and spaceView are unchanged. A second check that binds a root missing one of these ids should still throw with that id's name. That shows the lookup order and error reporting survive the retyping.